The mod has to run on a dedicated server, where none of the game's client classes exist (nothing under net.minecraft.client or com.mojang.blaze3d). Today nothing checks that the mod's blocks, items and its common-side classes can load there. A stray reference to a client class can go unnoticed because the test setup always has the client on the classpath, and then the server crashes when it starts. We want the test suite to fail whenever Lwm, Config, the tornado tracker, the weather observer trades, the PM Weather heightmap compat, or any registered lwm block or item class cannot load without client classes.

Every test in this suite boots StandInGame with the full client classpath. ModRegistrationTest checks that GUI layers and particles register, but that tells us nothing about the server side. A class like Lwm, Config or TornadoTrackerEvent can pick up a client type in a field, a method signature or a static initializer and still pass every test. The JVM resolves that reference at link or init time, so on a real server the result is NoClassDefFoundError.

I want to load these classes with initialization in a loader that refuses client packages. Scanning the bytecode for client constant-pool entries would be too strict, because a reference behind a dist check is fine. It also would not catch the cases that actually fail. So I'll write a child-first ClassLoader with a null parent. It throws ClassNotFoundException for names under net.minecraft.client. and com.mojang.blaze3d. For everything else it looks up the .class resource through the test's loader. If the class is already loaded, or has no URL, or comes from jrt (JDK classes), it returns the loaded class or delegates. Otherwise it reads the bytes and defines the class itself. That redefinition matters: if I delegated, the classes would be linked by the game loader, which can see client classes, and the check would prove nothing. Defining them in the new loader means every transitive reference gets resolved through the filter.

The set to load is Lwm, Config, TornadoTrackerEvent, WeatherObserverTrades and PmWeatherHeightmapCompat, plus the runtime class of every lwm entry in BuiltInRegistries.BLOCK and ITEM. I'll reuse the existing lwm(registry) helper to list paths. Boot StandInGame first so the registries are filled. Class.forName(name, true, server) forces static init as well as linking, which is where most accidental client use shows up.

One edge: classes redefined in this loader run their static initializers a second time, in isolation. Any side effects there probably need a look if the test turns out flaky. The test should pin down only that loading succeeds, with no further assertions needed. If a class in the set fails to load, the exception fails the test and names the client class that is missing.